A client can send custom payloads on many distinct unknown channels, and each new channel currently produces an "UNKNOWN" report for that player. A client cycling through channel names can flood the incident log without limit. The first few unknown channels per player should still be reported freely, but beyond that, reports for a player should be throttled to roughly one every two seconds. The rejected reserved-command notice should also be rate-limited the same way, so that repeated attempts cannot spam the log either.

Right now the check in the packet path calls `j.inconnusSignales.add(cle)` and reports whenever the key is new. That dedupes a repeated channel, but a client that keeps inventing channel names gets one `noter("UNKNOWN", ...)` per name, forever. The reserved-command branch calls `noterSentinelle` every time, and I probably want the same two-second throttle there. A `noterRare` helper already exists that keys `dernierIncident` and skips if the previous entry is under 2 000 ms old. I'll switch the command refusal to `noterRare("SENTINELLE", nom, "(sentinelle)", ...)`.

For unknown channels I can't just use `noterRare`, because the set bookkeeping has to stay in step with what was actually reported. I'll add a small predicate `rare(k)` that uses the same `dernierIncident` map and the same 2 s window, and returns whether the caller may proceed. The condition becomes: the key is not yet in `inconnusSignales`, and either the set is still below `INCONNUS_LIBRES` (8) or `rare("UNKNOWN|" + nom)` allows it. Only then do I add and report. Because `add` comes last in the condition, a throttled channel is not recorded, so it can still be reported later when the window reopens. The set also only grows with reported keys, which bounds it at the report rate. Short-circuit order matters: `rare` must not be called for keys already seen, or it would burn the window.

A test should send more than eight distinct unknown channels in quick succession and expect exactly eight reports plus at most one per 2 s after that. It should check that a repeated channel is never re-reported, and that repeated reserved commands within 2 s yield one report.